Tapping a channel in the channel list depends on a network check that doesn't resolve to a working "is the device online?" helper, so the feature doesn't build or behave reliably. Channels also need to be removable from the list one at a time, with the view updating.

In ChannelAdapter, the click handler builds a NetworkChecker and calls isConnected(context). Only if that passes does it open ChannelDatabaseHelper and write to the database. I am giving the project a single NetworkChecker whose public method is isNetworkAvailable. It asks ConnectivityManager for the active network and returns true only when that network is non-null and reports isConnected(). The adapter call is the one place here that uses the old name, so I point it at isNetworkAvailable. Other callers of the old name probably exist and still need a look.

The adapter also has no way for outside code to drop a single channel. I am adding a small method that removes the entry from channels and calls notifyItemRemoved for that position. I prefer this to notifyDataSetChanged because it keeps the removal animation and rebinds less. The position has to be valid, or channels.remove throws, so callers should pass a current adapter position.

Tests should check two things. When there is no active network, a click does no database work. Removing an item lowers getItemCount by one and notifies only that position.